In the on-demand feed setup in TemplateAppCore, the local holding `feature.title` is called `stationTitle`, even though it is the feature's title. The same misleading name reaches the feed name and the search collector. Rename it so readers and maintainers are not misled about which title is used.

At present the method reads `feature.title` into a local named `stationTitle`. It builds `feedName` from it as "title : feedTitle ODFeed" and passes it to `StartODSearchCollector` alongside `feedTitle`. A `station` is also in scope, because it is passed to the `ODFeed` constructor. That makes the name actively misleading: someone could assume the station's title goes into the feed name, or "fix" it by swapping in `station.title`. The cleanest fix is to rename the local to `featureTitle` so it matches its source. Changing the value to the station's title would alter behaviour, and that is not the intent.

This is a pure rename. The `feedName` string and the arguments passed to the collector keep the same values, so behaviour does not change. The YouTube feed loop gets the same treatment elsewhere: its `odFeed` parameter becomes `youTubeFeed`, and its callback parameter and loop variable are renamed too. It is probably still worth checking whether `StartODSearchCollector` calls its own parameter `stationTitle`. No new test is needed beyond confirming the feed name format stays unchanged.